The data binding classes compare and notify property and variable ids as bare integers such as 0 and 354. If the generated id table shifts when a new bindable property is added, these checks quietly stop matching and views stop updating. The ids should follow the id table so bindings keep working.

Right now ItemNearbyAdTopBinding's onChangeViewModel returns false unless fieldId is 0, and setVariable accepts only variableId 354, which the other bindings use as the viewModel id. Those numbers are positions in the generated BR class. Once a bindable property is added or renamed, the numbering can move. Then setVariable would reject the view model, or it would accept the wrong one, and nothing fails at compile time. The same pattern appears across the other binding classes with 104, 307, 336 and 356. I will import com.calrezo.eabuyer.BR and use BR._all and BR.viewModel. The constants come from the same generator as the ids, so they stay consistent after a rebuild. Keeping the numbers and just commenting them would not help, because the problem is the value moving.

The logic itself does not change. Non-matching ids still return false, and the dirty-bit handling is untouched. The comment in setVariable has to name BR.viewModel instead of 354. Some sibling files import R from com.calrezo.buyer and not from eabuyer. The BR package is worth confirming there, though that is outside this file. A test should pin down two things. setVariable(BR.viewModel, bean) should return true and a different id should return false. onChangeViewModel should mark dirty only for BR._all.